The user screen calls EventBus through the unclear single-letter methods a, b and c. It should use EventBus's real register, post and unregister API, like the other screens, so the subscription lifecycle and the events for account management and apps are readable and work against the library.

Right now UserFragment calls EventBus.getDefault().a(this) during setup and .b(this) in onDestroy. The click handlers for fragment_user_ac_manager and fragment_user_app send FirstEvent("assets") and FirstEvent("ok") through .c(...). These names are unclear, and the published EventBus API has no methods called a, b or c. The fragment also has an @Subscribe(threadMode = ThreadMode.MAIN) handler, so it clearly expects to register in setup, post on click, and unregister in onDestroy.

I'll map a to register, c to post and b to unregister, which fits where each call sits. The same single-letter calls show up elsewhere, for example in BindingBankActivity's post of RefreshUserInfo, in SettingActivity's register, and in that class's ImagePicker, Glide, ClientConfiguration and OSSLog setters. Those get the same cleanup. I'm not adding a wrapper around EventBus because the direct calls are clearer. A test should check that the fragment registers once, that each click posts the right FirstEvent text, and that it unregisters in onDestroy.